The "Position" label on result screens gets its ordinal suffix ("1st", "22nd", "11th") from four separate copies of the same if/else chain. They live in two list adapters and two results activities. Any fix or tweak to the suffix rule has to be made four times, and the copies can drift apart. There should be a single shared place that produces this text.

Today the two activities, ResultsListActivity and ResultsListActivityMonthly, check the position string with endsWith("1") && !endsWith("11") and the same for 2/12 and 3/13. The two adapters, CommentsListCustomAdapter and ResultsListCustomAdapter, do the same test on an int with %10 and %100. All four append "th" otherwise. The rule is identical; only the input type differs. I'll add a static helper to Utils that takes a String, because the activities already hold the rank as text. The adapters can pass String.valueOf of their int. A String input also keeps the endsWith form, which works on the rank as text without parsing it.

The string and integer versions agree for non-negative numbers. A string like "null" or an empty one gets "th", which matches what the activities do now. ResultsListCustomAdapter needs a new import for com.velsavia.utils.Utils. The other callers probably need one too, unless they share that package; that still needs a look. A test should pin 1st, 2nd, 3rd, 11th, 12th, 13th, 21st, 22nd, 103rd, 111th and 5th.